When BgChooseView is given wrap_content, or any other at-most size, and has padding, it measures itself larger than its parent allows. This can push it past its container's bounds and break layouts. It should never report more than the space the parent offers in that mode.

Right now the width and height measuring in BgChooseView handles MeasureSpec.AT_MOST by returning specSize plus the horizontal or vertical padding. AT_MOST means the view may be any size up to specSize. The padding already has to fit inside that limit, so adding it on top makes the view larger than its parent permits whenever padding is set. PhotoWrpView has the same pattern and needs the same correction so the two custom views agree.

I could clamp a content-based size, meaning the default size plus padding, to specSize. That is closer to true wrap_content. But these views have no intrinsic content size tied to padding, so the simpler fix is to return specSize for AT_MOST, the same as EXACTLY. The UNSPECIFIED branch, which uses the larger of the default size and specSize, stays as it is. A test should measure the view with AT_MOST specs and nonzero padding and check that the measured width and height equal specSize. It should also confirm that EXACTLY still returns specSize.